The withdraw detail screen can crash when a successful response has no "list" entry, instead of just showing an empty list. It should behave like the other bad-data cases and show a blank list without failing.

In `onSuccess`, the handling of the "list" value sits inside a try whose catch is empty. The comment there claims that a missing key also ends in that catch, but I don't think it does. `data.get("list")` returns null. The check only guards against a value of the wrong type, and that check probably lets a null through, so a null list reaches `WithdrawDetailAdapter` and is stored as `items`. The failure comes later, when the RecyclerView asks for `getItemCount()` and `items.size()` throws. That call happens outside the try, so the empty catch never sees it.

I could swap in an empty list at the call site, but guarding inside the adapter covers every way it gets built. So `getItemCount()` will return 0 for a null list. With zero rows, the bind method should never be asked for an item. I'll correct the comment in `onSuccess` and the adapter's Javadoc to match. A test should feed a map with no "list" key and check that nothing throws and the count is 0. A second case should check that a non-List value still leaves no adapter set.